The hosted test base signs in by tapping through the agreement, phone and code screens in quick succession, and the SDK's fast-click guard silently drops some of those taps, so login in tests is unreliable. Each test should also close the app's activities cleanly before the server stops, as closing the game would.

Today `login` taps `heros_bt_agreement_ok`, sends `SDKLogin`, types the phone, taps next, types the SMS code and taps the login button with nothing between them. The SDK guards its handlers with `ActionUtil.isFastClick`, which by its comment ignores calls arriving within 500 ms of the previous one. Under Robolectric these steps run almost instantly, so later taps or commands probably land inside that window and are dropped. I add a small static helper that sleeps 600 ms, just past the window, and call it before each guarded action. I make it protected so subclasses can use it too, for example the second `SDKLogin` in a login test, or the manual steps in a wrong-code test. A real sleep is crude, but it leaves the SDK's guard untouched, and that guard is part of what the tests exercise.

Separately, the `@After` method only stops the server. Activities stay alive, so their teardown paths, such as unbinding the heartbeat service, never run. I rename the method to `closeApp` and have it call the host's `close`, which pauses the top activity, stops and destroys every activity from the top down, then idles the main looper. Only after that does it stop the server, so any calls made during teardown still reach a live server. The standalone runner should close and stop in the same order. Tests should pin down that login completes and that teardown runs without errors.